Several UI tests that pick a value on a WheelPicker each repeat the same steps. They size and lay out the wheel to 600 by 500, then send a hand-built touch down and up at a chosen height. The copies have drifted: some helpers idle afterwards and some do not. This is a lot of noise for one simple action. I want one shared way to tap a wheel at a given height, so these tests read clearly and behave the same.

In the STP test, selecting RSTP means measuring the wheel at 600 by 500 exactly and laying it out at 0,0,600,500. It then sends an ACTION_DOWN and an ACTION_UP at x 100, y 499, 50 ms apart. That needs the SystemClock, MotionEvent and View imports. The same block appears in ConfigureNetworkWizardTest, in CreateNewLagTest, and in a private `tap` in ConfigureNetworkWizardTest that takes a top/bottom boolean. DHCPServersListScreenTest has its own static `tap` that skips layout but calls `CloudSession.idle()`. The shared test session class, `CloudSession`, is the natural home, so I'll add `CloudSession.tapWheel(wheel, y)` there. It does the measure, the layout and the two events, and takes the raw height instead of a boolean.

I'll leave idling out of the helper. In the STP test, the Done click and the following `CloudSession.idle()` stay as they are. In the DHCP loop I call `idle()` explicitly after each tap, because that test re-reads `getCurrentItemPosition()` on the next pass. With that in place, this file no longer needs the three imports. What must stay pinned is the result: after the tap below the centre row and Done, `mTvSelectedStpMode` shows the RSTP string. That shows the shared helper hits the same row the inline code did.